In `SkuView.reportSKUEvent`, the analytics event name sits in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, and leave the reported events exactly as they are.

Right now `reportSKUEvent` picks "sku_select" or "sku_deselect" based on `choosen` and stores the result in a local named `s`. It then builds a map with `sku_value_id`, `value` set to "1", and `item_id` taken from `product`, and passes `s` as the event name to `AnalyticsClick.onEvent` with 0 as the third argument. The one-letter name makes a reader trace the ternary back to see that it is the event name. Renaming it to `eventName` makes the call read clearly. Inlining the ternary into the call would also work, but a named local documents intent better.

This is purely a rename. The variable is local to the method, so no other code is affected and behaviour does not change. The existing note that `product` must be set before any click still holds. A test, if any, would only confirm that both branches still send the same event names and map contents.